The repositories' mapping from API results to domain results no longer compiles once the result and error types can't be checked for exhaustiveness. Known errors should keep mapping exactly as today, and an unmapped type should fail loudly instead of being mapped silently.

In this repository, both methods switch on the API result with a `when` used as an expression, with one branch for success and one for `Failure`. Inside `Failure`, a nested `when` maps `ApiHttpError`, `ApiConnectionError`, `ApiUnknownError` and `ApiEmptyError` to a `DomainFailure`, then takes `.error` from it. Both `when`s rely on the compiler treating them as exhaustive. With the result and error types probably no longer sealed, the compiler needs a fallback branch in both the outer and the inner `when`.

I could map an unknown error to `DomainUnknownError`, but there is no cause to pass, and doing so would hide a missing mapping. I prefer an `else` that throws `NoWhenBranchMatchedException`, which is probably what an unmatched sealed `when` throws at runtime anyway. Because it is `Nothing`, `.error` and the result types still type-check. The same change is needed in every repository that has this pattern. Comments that promise a compile error for a new type need rewording. Tests should confirm each known error still maps to the same domain error, and that an unhandled subtype throws.